The item-click handler for the video list in VideoFragment uses unclear parameter names (`viewtemp`, `poi`). Because of these names, the offset logic for the two header rows is harder to read than it should be. I want the parameters renamed to conventional, self-explanatory names. Click handling, logging and tracking must behave exactly as they do today.

The `commentOnItemClick` listener receives the clicked row as `poi` and the view as `viewtemp`. It logs the index, returns early when it is below 2 because positions 0 and 1 are header views, and otherwise, if `videoProgram` is non-empty, fetches `videoProgram.get(poi - 2)`. That item is then passed to `SendHite`, to two `UploadUserAction.MobileAppTracker` calls, and to an error log. The names are unclear. `poi` reads like "point of interest" rather than a list index. That makes the header shift easy to misread, even though a comment explains it.

I'll rename the parameters to `view` and `position`, matching the standard `AdapterView.OnItemClickListener` signature, and update every use inside the method. This is a pure rename: the `< 2` guard, the `- 2` offset, the log texts and the tracker arguments all stay as they are. I'm choosing this over pulling out a local index or a named constant so the change stays minimal. The rename is local to the anonymous class, so nothing else needs updating. Any check needs to confirm that clicks at positions 0 and 1 still return early and that a click at position 2 still maps to program index 0.